The person-center screen's click binding lists bare numeric resource ids rather than named references. Nobody can tell which views are wired to the handler. Any regeneration of resource ids silently breaks taps. The binding should use symbolic ids, so clicks stay correct and readable.

The onClick method in PersonCenterFragment is bound through an @OnClick annotation. That annotation lists twelve hard-coded integers such as 2131624393. The comment above it says only views in that list reach onClick, and that a case whose id is missing never runs. The switch inside dispatches on R.id constants like R.id.apply_live. So the two sides agree only while the generated R values happen to equal those literals. Once resources are added or reordered, the numbers drift, and buttons quietly stop responding.

I am replacing the literals with R.id references. R.id references are compile-time constants, so they are valid annotation arguments. The set I am using is avatar, right_btn, layout_vip_click, order_mall, order_course, collector, my_count, apply_live, distribution_system, system_setting, test_chat_tv and imageView. It keeps the same count of twelve. I still need to check that every case label in the switch has an entry in this list, and that every listed id exists in the fragment's layout. A check should confirm that tapping each listed view runs its branch, especially apply_live.